The shop endpoint interface (ShopApi) is declared against an unclear return type, `ec.c_2`, and annotations from an `eb` package, not the standard Retrofit 2 HTTP annotations and RxJava `Observable`. That makes the interface hard to read and tie to the project's real networking stack, and it is inconsistent with the goods, order and other shop interfaces being moved to the standard types. Every shop call should be declared with Retrofit 2's own annotations and return an RxJava `Observable` of the same `ApiResponse` payload. Paths, HTTP methods, parameter names and payload types must not change.

ShopApi declares about thirty calls, covering shop info, favorites, shopkeeper goods management, business cash and certification. Each is annotated with `GET`, `POST` or `DELETE` imported from an `eb` package. Parameters are bound with `Query` or `Field` from the same package, and every method returns `c_2<ApiResponse<T>>`, where `c_2` comes from a package called `ec`. What `c_2` is meant to be is unclear. Judging by how the methods use it, it plays the role of an observable stream. The names tell a reader nothing, and they do not match the Retrofit and RxJava types the rest of the networking layer is converging on.

The fix is to point the imports at `retrofit2.http.*` and `rx.Observable` and to change each return type from `c_2<...>` to `Observable<...>`. The annotations already use the `value =` attribute form, which is the attribute name Retrofit 2's `GET`, `POST`, `DELETE`, `Query` and `Field` take. So only the imports change, and each path string stays exactly where it is. GoodsApi and OrderApi get the same treatment, and ShopApi2 moves from its short annotation names to the full Retrofit ones. I'm keeping ShopApi in step with them rather than introducing a wrapper around `c_2`. I'm also not jumping to a newer Rx flavor such as `Single`, because the siblings all settle on rx 1 `Observable`, and mixing adapters across interfaces would only add confusion.

I need to hold every detail except the type names fixed. That covers the HTTP method on each call and every path, including the three `shop/favorite.shtml` calls that differ only by GET, POST and DELETE. It also covers the `FormUrlEncoded` marker on the POST calls and the pairing of `Field` with form calls and `Query` with the others. Parameter types stay as they are too. A few are boxed, such as `Boolean isMarketer` and `Integer goodsTypeId` in `getOwnGoods`, and `Boolean isMarketer` in `changeShopKeeperGoods`. Retrofit drops a null `Query` or `Field` value rather than sending the text "null", which is probably what callers rely on, so those must not become primitives. Payload generics like `ApiResponse<Notice>` on `recommendShopKeeperGoods` and `ApiResponse<Object>` on the write calls also stay as they are, since they decide how replies are parsed.

Other things have to line up outside this interface. The Retrofit instance that builds ShopApi needs a call adapter that produces rx 1 `Observable`. Probably that is `RxJavaCallAdapterFactory`, but I still need to check the builder. Without it, every call fails at creation time rather than at compile time. Every caller that subscribes to these methods currently sees `c_2` and will now see `Observable`. Any code that calls operators on the returned object needs a look, to confirm the operator names it relies on exist on `rx.Observable`.

The project has other interfaces still on the `eb`/`ec` types, so the old packages probably can't be deleted yet. Whether anything else depends on them needs a check before removal.

A test should pin down the wire behavior rather than the types. With a mock server behind the real Retrofit setup, it should assert the following: `getShopInfo` issues a GET to `shop/sInfo.shtml` with a `shopId` query; `removeShopFavorite` issues a DELETE with query parameters; and `saveBusinessCash` sends a form-encoded POST body with `bankCardId`, `cashSums` and `accessToken`. It should also check that `getOwnGoods` with a null `goodsTypeId` omits that parameter, and that subscribing to the returned `Observable` delivers a parsed `ApiResponse`. That last check proves the call adapter is registered.